The skyplot view offers no way to hand it a fresh set of satellites and highlighted satellite IDs and have it repaint. It also no longer builds against the parser's satellite class, whose fields were renamed. Callers need to push new satellite data and see the plot refresh.

Today SkyplotView draws from its `satellites` and `highlightedIds` fields. It colours a satellite with `highlightColor` when a highlighted ID equals `satellite.id`, and it picks the marker shape by switching on `satellite.type`. The parser's Satellite class now exposes these values as `prn` and `constellation`, so both references must follow the new names. I don't expect behaviour to change: shape case 1 still draws a circle, and the first match still sets the colour. I also need to confirm whether `prn` is a primitive int. `highlightId` is an Integer, so `==` only compares by value if one side unboxes.

There is also no entry point for updating the data. I'll add one final method that takes both arrays, assigns them, and calls `invalidate()` so the view redraws on its next frame. Callers then don't have to set fields and trigger a repaint themselves. Callers such as the code around NmeaParser's callback, which is being renamed alongside this, probably need wiring to it. A test should check that a highlighted PRN gets the highlight colour and that each constellation value maps to its marker.